Toasts across the app go through two entry points, `ToastUtils.show` and `ToastUtils.show2`. Screens such as the policy detail page, login and course pages use `show2` for server errors, validation hints, permission refusals and download results. All of these should use the one standard `show`, so messages behave the same everywhere and later clean-up of the toast helper is easier.

In this activity the refresh's `onFailure` callback passes `head.getErrMsg()` to `ToastUtils.show2`. So do the storage-permission refusal ("下载失败，请授予文件存储权限"), the download success message with the file path, and the download `onError` callback. Many other screens use the same helper in the same way, among them LoginActivity, ManagerAuthActivity, CourseQuestionFragment, SelectCityActivity and StudyPlanFragment. Nothing about these calls needs a second variant. Each one only shows a message string, so I want every site to use `show` with the same argument.

I'm switching the call sites and leaving `ToastUtils` itself alone here. Whether `show2` can then be deleted depends on whether any callers remain, and that still needs a check across the project. The surrounding logic stays as it is: `refreshScrollView.onRefreshComplete()` still runs before the toast, and `openFileButton` is still re-enabled with "点击重新下载" on error. I should confirm `show` accepts the same `String` and can be called safely from these callbacks. A test should pin down that each failure path still shows the server or local message text unchanged.